Several spots in the Actor class read badly and mislead anyone working in the movement and direction code. The local holding the LevelData singleton is called eventManager, which suggests a different subsystem. oppositeDir takes a parameter named i and builds its answer in a variable named melee. applyDirSign keeps a pointless local for the constant 3, and the collider setup copies tmpBounds into a local just to decrement its height. This is a readability cleanup: names should say what they hold and needless temporaries should go, with no change in behaviour.

The horizontal and vertical move routines each fetch LevelData.getInstance() into a local named eventManager, then pass its doors and lanes to clampToBlockers or clampToBlockersAway. The value is level data, not an event manager, so I'm renaming it levelData in both methods. oppositeDir maps 3↔4 and 1↔2 and returns 0 for anything else. Its input is called i and the result is built up in melee, a name that has nothing to do with directions. I'll call them dir and opposite and keep the same if/else chain and the same 0 fallback.

Some temporaries add noise without adding meaning. In applyDirSign, direction2 just holds the byte 3, and the comparison can use the literal directly. I'm not inventing a named constant for direction 3 here. That would be a wider decision about how directions are represented across the code, and it probably belongs in its own change. Near the end of the class, a local Rect tmpBounds aliases this.tmpBounds only so that height can be decremented. Decrementing this.tmpBounds.height directly does the same thing on the same object, and then setRectFrom receives the same rect.

Alongside this I'm tidying MonsterSprite in the same spirit. The hpMax value is passed straight to health.setLimit instead of through the oddly named startAction local. The (short) cast on -1 in the tier comparison goes; the short is promoted to int, so the result is the same. guardAction has an unused local for the player, which I'm dropping. Before removing it I need to check that the getInstance() call has no side effects that anything depends on.

None of this should change behaviour. The scratch arrays get the same values in the same slots, and the min/max selection stays the same. The byte comparisons and returns in applyDirSign and oppositeDir are the same, and the rect mutation is identical. A small test should pin oppositeDir for inputs 1 through 4 and for an out-of-range value returning 0. It should also pin applyDirSign for direction 3 versus any other direction, with both positive and negative amounts. A quick check that the collider rect still ends up one unit shorter than the loaded rect would cover the tmpBounds edit.